The live page of a running order can only be opened from a presenter, but it should also open over the booking once it hands the order over. Let any page be the opener, so the history and the booking can both show it.

OrderPageFactory takes its opener as a BasePresenter<?>. In show it logs through the presenter's logNavigation helper, then casts the opener's navigator to OrderRouter to call showOrderPage. That ties the factory to presenters. The booking, which should open the order page after handing the order over, is probably not a presenter in that sense. So I widen the opener to Page<?>, which both the history and the booking can be.

Page probably has no logNavigation, so I log through its logger field with a debug line naming showOrderPage and the page id. This drops the transition from the message. getNavigator still has to exist on Page, and I still need to check that. The cast to OrderRouter stays, so each opener's navigator must really be an OrderRouter, or show throws a ClassCastException. Callers that pass a presenter need checking to see that they still compile. A test should open the order page from both openers and check that showOrderPage gets the page id with the default transition.